The panel and page-rendering code cast values that already have the right type: the cursor from the scene model, the page from the cursor, and the bounds rectangle. These casts are noise and trigger redundant-cast warnings. They should go so the rendering code reads cleanly and compiles without those warnings, with no change in behaviour.

In TextJPanel, the listener setup casts the result of textReaderSceneModel.getPagedDocumentCursor() to PagedDocumentCursor. The resize check casts rectangleBounds.getBounds() to Rectangle. PageRenderable2D has the same cursor cast and also casts pagedDocumentCursor.getPage() to PagedPage before passing it to render. getBounds() on a Rectangle already returns a Rectangle. The model and cursor accessors probably declare PagedDocumentCursor and PagedPage as their return types now, which makes the casts redundant. If one of them still returns a supertype, dropping its cast will not compile, so I need to confirm each signature first.

Removing the casts rather than suppressing the warnings keeps the code honest, and a compiler check stays in place if a return type ever widens. Runtime behaviour does not change: a null cursor is still caught by the existing null check, and render receives the same objects. Other call sites with the same casts probably exist and need a look. A clean compile plus the existing rendering behaviour is enough verification; no new test is needed.